The image-with-shadow content lambda in `ImageShadowComposables` is hard to read and maintain. Its scope parameter and the helpers that build the shadow tint filter have unclear names such as `v.k_2`, `w0.m_2`, `w0.w_2` and `hh.e_2`, plus a bare mode constant `5`. Nobody can tell at a glance what the filter does on each API level. The code should say in ordinary Compose terms that it is a box-scoped image tinted with the shadow color in source-in mode. Rendering must stay the same on both sides of API 29.

Today `ImageWithShadowContent` is a six-argument lambda whose first parameter is typed `v.k_2`. It draws an `Image` from a painter resource and passes a color filter built in two branches. On `SDK_INT >= 29` it calls `w0.m_2.a.a(shadowTint, 5)`. Below that it builds a `PorterDuffColorFilter` from `hh.e_2.L(shadowTint)` and `w0.a_2.b(5)`. The whole result is wrapped in `w0.w_2(...)`. The names say nothing. Sibling content classes such as `ShadowedImageContent` annotate the same `5` as `BlendMode.SrcIn`, so I read it that way here too.

My plan is to keep the structure exactly and only spell each piece with its real Compose meaning. The scope becomes `BoxScope`. The API 29+ branch uses `BlendModeColorFilterHelper.BlendModeColorFilter` with `BlendMode.SrcIn`. The older branch converts the tint with `toArgb()` and the mode with `toPorterDuffMode()`. The platform filter is then turned into a Compose filter via `asComposeColorFilter()` instead of the opaque wrapper. I am not merging the branches into a single Compose tint call, because the point is to make the existing code legible, not to change how the filter is built. The `Image` arguments, the composer flag expression and the trailing `56` stay untouched.

One thing needs a look. `shadowTint` must really be a Compose `Color` for `toArgb()` to apply directly. The related `ShadowedImageContent` holds its tint as a `Long` and has to wrap it in `Color(...)` first. The other drarofen content classes get the same renaming, so their types must line up with this one. A test should check that on API levels at and above 29 and below it, the drawn image is tinted with `shadowTint` in source-in mode, matching the previous output.